The selfie screen has several failures. When a pull-to-refresh comes back with no photos, or fails on the first page, the empty layout appears but the refresh spinner keeps turning. When a user picks a photo named like ME.JPEG, or any upper-case or .jpeg file, nothing is uploaded. Some camera apps return an empty intent instead of none, and that photo is not uploaded either. If the user leaves the screen before the server answers, the app can crash. All of these should work: the spinner stops, such files and camera shots upload, and late answers do no harm.

Today the handler's LOAD_LIST_ERROR branch shows marlboroLayout when curPage is 1, and only calls loadMoreComplete on later pages. The branch that receives the list does the same: when no photos come back, it shows marlboroLayout and never ends the refresh. A page-one refresh that fails or is empty therefore leaves the SwipeRefreshLayout spinning. In both page-one paths I call photoRecycleView.refreshComplete() next to showing the layout. The later-page paths stay as they are.

In onActivityResult, the camera branch runs only when uri and intent are both null. The camera writes to EXTRA_OUTPUT. Some camera apps send back an empty Intent with no data, so intent is not null and the code falls into the picked-file branch with no Uri. That probably ends in a bad path or an early return, so nothing is uploaded. A missing Uri is the real sign of a camera shot, so I make the condition uri == null alone. A picked file always carries data, so testing the Uri is enough to tell the two apart.

The type check is a case-sensitive substring test against "jpg|bmp|png|gif". "JPEG", "JPG" and "jpeg" are not substrings of it, so such files end the method quietly. I lower-case fileType and add jpeg to the string. I keep the substring test itself and do not turn it into a lookup. That would be a wider change, and the comment already describes how it behaves.

The crash comes from answers that arrive after the fragment's views are gone. Both the handler and the upload callback's runOnUiThread block touch views that are probably released in onDestroyView. At the top of handleMessage I return early when photoRecycleView is null. In the upload runnable I return early when photoNowLayout is null. A single check per entry point is enough, because all those views are released together. Checking isAdded() would not say whether the views still exist, so I check the view field itself. The upload still reaches the server either way. Only the screen update is skipped. The grid's item decoration is also being fixed alongside this, so that its left-gap rule follows the column count instead of a fixed 3.

The test should pin down each fix. An autoRefresh on an emptied store must end with isRefreshing false. A picked ME.JPEG must add a selfie on the server. A camera result delivered as an empty Intent must upload the EXTRA_OUTPUT file. It must do so even when the activity is paused, stopped and destroyed before the server answers, and the run must then settle without a crash.